When the project reservation screen opens with its data flag set but its entry in the shared transfer map is gone (for example after the process has been killed and restored), it crashes for a logged-in user. Instead it should load and show its no-data error view.

Today ProjectReservationActivity reads its parameters from CustomApp.transMap under its own key and then removes that entry. Later, if CustomApp.isLogin() is true, it puts the token into transmap. When the entry is missing, transmap is probably null, so a logged-in user gets a NullPointerException before any request goes out. Logged-out users skip that line and so don't hit it. The smallest fix is to guard the token put on transmap being non-null. The request then goes out without parameters, and the screen's usual failure path should surface rl_nodata_projectreservation. I prefer this to finishing the activity, because finishing is reserved for the case where the data flag itself is absent.

The existing test detailScreensWithoutTheirData already checks that both reservation activities finish without the flag. I'll extend it: log in as a test user and start ProjectReservationActivity with "data" set to true but with no map entry. Then wait until the no-data view is visible. That pins down both that there is no crash and what the user sees. I still need to check whether ParkReservationActivity has the same pattern.